Filtering the channel list, and the other adapters' lists, changes the list the adapter is showing while the filter is still running in the background. The shown list should change only when results are delivered, so a filter in progress never alters what the user sees.

Right now `performFiltering` in `ChannelListAdapter` assigns `ChannelListAdapter.this.items` directly. An empty query sets it to `allItems`, and any other query sets it to the newly built `filteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. That can cause inconsistent counts or views bound against the wrong list. The fix is to build the outcome in a local `result` and return only that. The matching logic and the empty-string shortcut stay the same.

`publishResults` probably already assigns `items` from the results and notifies. I still need to check that in each adapter, or the list will stop updating. The same pattern appears in the other adapters with `filtered` and `filteredItems`, so they get the same treatment. A test should check that `items` is unchanged after `performFiltering` returns and changes only after `publishResults`.